When a recommendation in the home screen list has no topic image URL, its icon keeps whatever image the recycled row showed before, so a wrong topic's picture can appear. Rows without an image should show the topics placeholder instead.

In onBindViewHolder of RecommendationRvAdapter, Picasso loads getTopic_image() into home_iv_recom_icon only when the URL is non-null and non-empty, since Picasso rejects an empty path. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row with no image keeps the bitmap of whatever topic the holder last bound. The fix is an else branch that sets R.drawable.ph_topics on the icon. That is the same drawable Picasso already uses as its placeholder, so rows with and without images look consistent.

I keep the URL guard rather than passing an empty path to Picasso. The same recycling problem probably exists in other adapters. RecentTopicsRvAdapter needs its visibility and icon state reset before each bind. ClassSubjectsRvAdapter needs its icon placeholder set, and its background should start from a default colour. I will look over the remaining adapters as well. A test should scroll so that a holder with an image is rebound to a row with a null or empty URL, then check that the placeholder shows.